The private method in GameKeyHandler that runs the key handling for the current world and menu state is called handleSelect. The name suggests it only handles a "select" press. That misleads anyone reading the input dispatch. It should get a name that says what it does. Behaviour must stay exactly the same.

The method branches on phase and then on menuState, starting with cases like -7. It is reached from three places. The first is the mode 0 branch of the key dispatch, which then stores the current key as the player's inputKey. The second is mode 7, called only when menuState equals Panel.stage, after which Panel.stage is set to -99. The third is a path near the save logic: it resets the player state unless it is 24, calls the method, sets menuState to -99, clears inputKey to -1 and saves the config. None of these callers handle only a select key. They pass every key through for whatever state is active, so "handleSelect" misleads. I'm renaming it handleWorldKey.

This is a pure rename of a private method, so only this class can call it. I update the declaration and all three call sites, and the call order and surrounding state changes stay the same. It is not worth adding a wrapper that keeps the old name, because nothing outside the class can reach it. A test only needs to confirm that the code compiles and that key dispatch in modes 0 and 7 behaves as before.